When the user presses back to leave the question detail screen, the fragment keeps no closing state of its own, so a late data load or animation end can still build the detail view on a screen that is going away. Once back leaves, nothing more should be built.

Today onBackPressed first lets the create/edit answer view close itself. When closeIfOpen returns false it consumes the back press and returns true. Otherwise it calls setClosing(true) and returns false. The load callback stores the question and calls setDataLoaded(true), which, together with the enter-animation flag, gates setViewDelayed. Probably neither setter holds closing state that this fragment can check reliably, so whatever setView consults does not reflect that back has already left. I want the closing state to live in the fragment as a private flag that is set at the point where onBackPressed returns false. Assigning dataLoaded directly keeps the load gate working the same way, since a Kotlin property assignment still goes through its setter.

I still need to confirm three things: that setView, or the gate that leads to it, returns early when the flag is set; that dataLoaded is a writable property; and that nothing else called the old setters. When the answer view was open, back only closes it, and the flag must stay unset. A test should press back with data still pending, then complete the load, and check that no detail view gets built. It should also check that a back press which only closes an open answer view still allows the view to be built normally.